The start-state test for the main screen only checks that the name input's typeface is not the default font. It would still pass with a wrong custom font. The test should confirm that the input actually uses the Nunito Regular font the app ships with, so font regressions get caught.

Right now startShowsTheInputsInTheFontAndHidesBack reads the typeface of the R.id.name TextView and asserts it differs from Typeface.DEFAULT. That is a weak check, because any non-default typeface passes. The test name says the inputs are "in the font", so it should pin the specific font. I want to compare against a typeface built from the "Nunito-Regular.ttf" asset through activity.getAssets(). A looser idea would be to keep the negative check and also compare the typeface style, but the style does not identify the font file.

One thing to confirm is whether Typeface.createFromAsset called twice gives objects that compare equal under the test environment. Robolectric's shadow probably makes equality depend on the asset path, but I should check that before relying on it. With assertNotEquals gone, its static import becomes unused and can go. The color, hint text and visibility assertions stay as they are.